When loading news fails, the error dialogs in the news screen always start a new load as they close, whatever the user does. Pressing "annuler" or the back button reloads the list, or the selected article, and brings up a new progress dialog. If the network is still down, the same error dialog comes straight back. The user cannot leave the prompt without retrying. Cancel and back should only close the dialog. The settings buttons and retry should still reissue the failed request. The same behaviour is wanted in the other controllers that show these prompts.

Today getActus and getActusSelected handle a Retrofit failure with a MaterialDialog. When the device is offline, the dialog's ButtonCallback opens Wi-Fi settings on the positive button and wireless settings on the neutral button. When it is connected but slow, it shows retry and "annuler". In both dialogs the reload is done in a dismissListener that calls the same method again with the same arguments. The javadoc says so: every failure-dialog path retries, with a new progress dialog.

The cause is that dismissListener is the wrong hook. A dialog is dismissed on every way it closes: any button, back, or an outside touch if that is allowed. Cancel therefore works just like retry. The request is probably still failing, so the user lands back in the same prompt with no way out.

The fix is to move the retry from dismissal onto the buttons that mean "try again". In the offline dialog I add the call after startActivity in onPositive and onNeutral, so the settings buttons still reload. In the slow-link dialog the builder has no callback yet. I give it a MaterialDialog.ButtonCallback that overrides only onPositive and calls getActus with the same context and recyclerView, or getActusSelected with the same context, idActu, webView and imageView. Negative and back are left to the default, which closes the dialog and does nothing else. Another way would be to keep the dismiss listener and track which button fired. That adds state for no gain when the callback already tells the buttons apart.

One edge case is the settings buttons. The reload fires right after startActivity, so it probably runs while the user is still in the settings screen and can fail again. That was already true with the dismiss listener. It keeps the old retry-on-settings behaviour, so I leave it. Each retry is a new async call, not recursion on the stack, so repeated retries do not pile up frames. The onPositive override still calls super so the default button handling is kept. After this, DialogInterface may no longer be used in this file and its import could be dropped; that needs a check.

Comments have to follow the code. The javadoc on getActus and the two slow-link comments now claim both buttons reload, and they need to say that only retry and the settings buttons do. MesGrillesController, ClassementsController and LotsController use the same dismiss-listener pattern, and so may other controllers. They need the same treatment and matching comment updates so the app behaves the same everywhere. In MesGrillesController and ClassementsController the offline dialog's negative button opens roaming settings, so there it is a settings button and must keep its retry.

A test should cover both dialogs, for both methods. Pressing "annuler" or back must start no new request and show no progress dialog. Pressing retry must start exactly one request with the same arguments. Pressing either settings button must open the right settings intent and reissue the request once. A test should also confirm that a dismissal alone, after the button handling, triggers nothing extra, so no path loads twice.